The compose lambda that obtains StateViewModel uses an unclear scope type and an unnamed helper, `CredentialsProvider.K`. Other screens already resolve view models through the shared AndroidX/Koin path. This lookup should match them so view model resolution reads and behaves consistently across screens.

Right now the lambda takes the scope from `ViewModelStoreProvider.a(composer15)` and holds it as a `DependencyScope`. It passes that scope, with `owner.getViewModelStore()` and the owner's default creation extras, to `CredentialsProvider.K` to get the `StateViewModel`. The screen-level resolution in another file is moving to `CredentialsProvider.resolveViewModel` with `BillComposeHelpers.defaultCreationExtras`. Dispatcher cases 22 and 23 now take real `CreationExtras` and build a `SavedStateHandle` through `SavedStateHandleSupport`. So this call site should use the same named entry point. Its local should be typed as a Koin `org.koin.core.scope.Scope`, which is probably what `ViewModelStoreProvider.a` returns once these signatures line up.

I keep the argument order, the cast, and the null check on `owner` the same. The default extras already come from `BillComposeHelpers`. Only the scope type and the method name change. I still need to confirm that `ViewModelStoreProvider.a` really returns a Koin `Scope` and that no other callers still use `K`. A test should check that the same `StateViewModel` instance comes back across recompositions for one store owner.